In FixedPortObstacleExtension, the loops over source and target port candidates still cast every list element to PortCandidate, even though the candidate lists already carry that type. The casts add noise and may trigger redundant-cast warnings. Clean them up without changing behavior.

The code walks sourcePortCandidates and targetPortCandidates by index. For each fixed candidate that lies outside its node, it adds an obstacle box. Each element is fetched with an explicit (PortCandidate) cast. The two lists are probably declared with a generic element type of PortCandidate, which would make the cast redundant. That needs a quick check at their declarations. If the lists turn out to be raw, dropping the cast would not compile.

I am only removing the two casts. The loop structure, the isFixed and isPortOutsideNode checks, and the obstacle creation all stay as they are, and runtime behavior does not change. I could also rewrite the loops as for-each loops, but I keep the indexed form so the change stays small. A test is hardly needed. A successful compile, plus the existing obstacle tests for fixed port candidates still passing, covers it.